The static accessors on LoadPreviewCommand.Params carry an unexplained "2" suffix (getEtag2, getMaxAge2). Nothing in their behavior calls for it, and it makes the code harder to read and search. They should have plain names that match the fields they return. Behavior must stay exactly the same.

Params exposes two static helpers that just return params.mEtag and params.mMaxAge. The suffix is unclear, and no sibling accessor would make it a disambiguator. The only callers I need to update sit in the method that handles a loaded preview. There, mMaxAge acts as a floor for the max-age header value, replacing it when the header's value is smaller. mEtag is the fallback tag when the response, for example a 304, comes without an ETag. I am renaming both to getEtag and getMaxAge and pointing those call sites at the new names. The logic, including the less-than comparison and the null check on etag, stays exactly as it is.

Both methods are package-private statics, so references can only come from the same package. The project probably has no others, but I still need to search the package, test sources included, before dropping the old names. Keeping deprecated aliases is not worth it for package-private helpers. Since this is a pure rename, no new test is needed. Existing coverage of the etag fallback and the max-age floor should keep passing unchanged.